On the Backgrounds screen, the category tabs are re-bound to the pager every time the parent category list is delivered again. Each time, the earlier tab binding stays attached. The tabs should be bound exactly once to the current list and adapter, so titles and tab syncing stay correct after reloads.

Today, when the parent categories arrive, the code filters out nulls into validList, sets a fresh BGViewPagerAdapter on viewPager, and then builds a TabLayoutMediator and attaches it right away. The mediator is never stored, so nothing can detach it. If this callback runs again, probably from a re-emission of the observed data, a second mediator gets attached to the same tabLayout and viewPager. The old one keeps its listeners and its lambda over the stale validList. That risks duplicate callbacks and tab titles that come from an outdated list.

I'll keep the mediator in a nullable field on the fragment. Before creating the new one I detach any existing one, and I attach the new one via also so it can be assigned in one expression. The existing bounds check on position stays as it is. Also worth checking: whether the mediator should be detached and cleared in onDestroyView alongside _binding, since it holds view references. A test should deliver the category list twice and assert that the tab count and titles match only the latest list.